Tapping an active incident's row in the incidents list does not open that incident's details, at least in the single-pane layout the tests run in. Whether a user may edit incidents also follows the screen layout instead of their role. A row tap should open the details screen unless a two-pane layout is showing, and editing should depend only on whether the user is a viewer.

IncidentsScreenContent passes IncidentScreenView a first boolean computed from navType: true unless the layout is PORTRAIT or BOTTOM_NAVIGATION. The comment beside it calls this the two-pane flag. Downstream, IncidentsListView names that value canEdit and passes it into IncidentsListItemContent's slot for the two-pane flag. So one value carries two meanings. The edit permission is derived from layout, and the row's tap behaviour from that misnamed value, which is probably why a tap does not navigate to details where it should. I want to give each meaning its own source. IncidentScreenView gets !isViewer, which is probably already in scope here, so canEdit means the user can edit. The list item gets isTablet(), the same check the list-and-detail layout in NavGraph uses. I'd rather not keep threading navType through, since it only approximates the two-pane decision.

A test should tap "Elevated API error rates" and wait for the incident_detail title. Adding another test in the class means it needs a clean start: teardown should reset the logged-in state and the stored timezone, because the app keeps both for the whole process.